The generated binding classes each use their own method to mark everything dirty: markDirty() here, forceRebind() elsewhere. Neither overrides the framework's invalidateAll(), so code holding only a ViewDataBinding cannot force a full rebind through the standard API. Every binding should respond to invalidateAll() in the usual way.

Right now RadioOptionsDataBindingImpl declares a public markDirty() that sets mDirtyFlags to 1 under the lock and then calls B(), and the constructor calls it. The field initializer first sets every bit, and markDirty() then narrows it to 1. Because markDirty() is not an override, a caller that treats the object as a ViewDataBinding and calls invalidateAll() bypasses this logic. The other binding has the same problem with forceRebind(). Its requestRebind path also calls e(4) instead of notifyPropertyChanged(4).

The fix is to rename markDirty() to invalidateAll() and mark it @Override, leaving the body as it is. I prefer that to keeping markDirty() and adding a forwarding override, because it leaves one entry point instead of two names for the same work. That means pointing the constructor call at the new name and updating the javadoc on mDirtyFlags. The other binding gets the same rename. Any callers of markDirty() or forceRebind() in further files probably need updating too. A test should construct the binding, call invalidateAll() through a ViewDataBinding reference, and check that the dirty flag becomes 1 and that a rebind is requested.